The startup task classes, including the reactive messaging one, open each deploy method with a block of locals declared as null and only assign them further down. In the messaging task that block covers the recorder, the mediator list and five pairs of mediator configuration and parameter-type array. This makes the methods longer and harder to review, and it splits each variable's type from the place where it gets its value. I want every local declared at the point where it is first assigned. Behaviour, call order, class loading and error handling should all stay the same. Other startup tasks that use the same pattern should get the same cleanup.

Right now deploy_0 in the reactive messaging startup task opens with a run of null-initialised locals. There is the SmallRyeReactiveMessagingRecorder, the mediatorConfigurations ArrayList, and five pairs of QuarkusMediatorConfiguration and Class[] named mediatorConfiguration0 through 4 and array0 through 4. After that block the body assigns them one at a time. It builds each configuration, fills its parameter array using Class.forName against the context class loader, sets incoming channels, return type and MANUAL acknowledgment, and appends everything to the list. At the end it creates the recorder and calls registerMediators with the list and the BeanContainer looked up under proxykey177.

None of those locals is read before it is assigned, and none is used outside the try block. The null defaults therefore serve no purpose. They only stretch the method and push each type far away from the place the value comes from. The health and context propagation tasks follow the same pattern with fewer variables. In the health task that is the recorder and the responseProvider class. In the context propagation task it is the two lists, the providers and the recorder.

My plan is to fold each declaration into its first assignment. Every variable gets its type on the same line as its new or Class.forName. I considered two alternatives. One is to keep the block and just add final. The other is to inline the arrays and configurations into the calls that consume them. Both would make the change bigger. Inlining would also change how the code reads next to the existing comments, including the one about Class.forName failures being rethrown by the catch block. Moving the declarations changes none of the statements themselves, and it keeps each variable and its comment in place.

The edge cases to check are scope and ordering. Every variable now lives inside the try block from its first assignment onward. That is fine because the catch block refers only to the throwable. Statement order has to stay exactly as it is. Class.forName still runs at the same points and with initialize set to true, so any class-loading side effects and failures happen in the same sequence. The list still receives the configurations in the order 0 through 4. That order matters because the recorder sees them in that sequence. The recorder is still created after the list is filled, and context.getValue("proxykey177") is still evaluated inside the registerMediators call. In the context propagation task, arc must still be added before the third-party list is built, and mutiny still before rxjava2. The comment there relies on add order.

The other startup task classes that use this style need the same treatment, and I still need to search for the rest of them. Whatever emits or maintains this declare-then-assign form probably has to change as well, or the pattern will come back. I have not checked where that lives yet.

A test should confirm that registerMediators receives five configurations in their current order, each with its incoming channel, return type CompletionStage and MANUAL acknowledgment. It should confirm that a missing class still ends up in the catch block rather than getting past it. For the propagation task, it should check that configureStaticInit receives the lists in their current add order. Beyond that, compiling and running the existing startup tests should be enough, since no behaviour is meant to change.